The subscription confirmation screen's view model still depends on the older connection, network and user-client types. The rest of the subscription sync path now uses the tracking module's local-subscription actions, its API sync repository, the app's user config API and Retrofit responses. Because of this mismatch the screen no longer fits what the factory and the shared sync code pass in or return. Please move the view model onto the same dependencies and result types. Its string resolver must be readable from the data binding. The behaviour after a purchase must not change: clear loading, then either go back or stay on the screen.

Right now SubscriptionConfirmationViewModel takes a private textResolver, an internal appSharedPreference and prefs. It also takes a SubscriptionRepository, a ConnectionConfig, a BillingHelper, a NetworkHelper and a UserClient. After a purchase it hands the last five to a sync call as converter, billingHelper, connectionConfig, networkHelper and userClient. It treats a ResultSuccess by casting its value to ApiResult and branching on isSuccess(). It treats a Failure by casting its value to Exception and reading the message. Either way it clears the progress flag and posts the state again.

The problem is that its neighbours have moved. SubscriptionDataSync now takes GetLocalSubscriptionDataAction, SaveLocalSubscriptionDataAction, DeleteLocalSubscriptionDataAction, an ApiSyncOperationRepository and a UserConfigApi. It works with app.result types, where the success payload is a Retrofit Response and a Failure carries an error. The factory already builds this view model from the three subscription actions. The binding wants the resolver as stringResolver. So the view model has to speak the same types, or nothing lines up.

I'll swap the five constructor types for the ApiSyncOperationRepository, the three local-subscription actions and UserConfigApi. The sync call's named arguments become apiSyncOperationAction, getLocalSubscriptionDataAction, saveLocalSubscriptionDataAction, deleteLocalSubscriptionDataAction and userClient. I'm keeping the old property names (connectionConfig, billingHelper, networkHelper) for now to keep the change small, even though they no longer describe their types. That means the call site has to map them with care. The save action sits in connectionConfig, the get action in billingHelper and the delete action in networkHelper, so I need to check each one by type rather than by name. A wrapper or adapter that converts the new types back to the old ones would also be possible. But that keeps two models alive and hides the casts, so I'd rather go straight to the shared types.

For the result, the success branch casts to Response<*> and uses isSuccessful, which matches what SubscriptionDataSync does. The cast is still unchecked, so a payload of another type would throw. I'll keep a comment saying so, and not pretend it's been made safe. The failure branch reads response.error.message directly instead of casting the value to Exception. A null message stays possible, and the code only uses it as a string. The progress flag and the go-back versus stay-put outcomes stay as they are.

Two smaller things have to move as well. textResolver becomes stringResolver and drops private, because the binding calls viewModel.stringResolver.getString for the cloud service description. appSharedPreference becomes a plain constructor parameter that init assigns to this.appSharedPreference. BaseViewModel probably owns that field, and the view model is built by hand in the factory, so nothing else would fill it in. Other things still need checking. The factory's case 28 passes arguments in a fixed order, and I need to confirm that each type matches its position, the fourth argument most of all. Any other user of textResolver or the old internal appSharedPreference also needs to be found.

Tests should pin down a few things. A success whose Response is successful clears loading and follows the success path. A success whose Response is not successful clears loading and stays on the screen. A Failure clears loading, and its message is read from error without a cast. The plan title, period label, price suffix and provider labels come out the same through stringResolver. After construction, appSharedPreference on the base is the instance that was passed in.